The ad actions sheet for my own ads offers top, refresh and cancel. The service no longer supports topping or cancelling an existing ad from this sheet; only refreshing applies. The sheet should offer just refresh and close. The confirm page should read as a refresh that uses one refresh, or a cancel that closes the sheet. Topping stays available only as the plan pick in the publish form.

Today the first page, ClassifyAuditFragment, adds "置顶" (1), "刷新" (2) and "撤销" (3) plus "关闭" (0). The second page, ClassifyDisplayFragment, labels mode 1 or 3 as "置顶" and mode 2 as "刷新". In mode 1 it also appends the top location and position, with a "(已选)" mark when selected. I am cutting the first page down to refresh and close, and refresh now tells the sheet 3, which asks to use one refresh. So in the display fragment, modes 1 and 2 both become a refresh: the heading reads "刷新" and the location line goes away. Mode 3 stays the publish form's pick, which still heads "置顶" and lists the category's top plans through ClassifyPayment, with confirm hidden. Keeping modes 1 and 2 as refresh, rather than renumbering, leaves existing callers working.

Whatever handles the sheet's codes probably has to map 3 to a use-one-refresh request. That still needs a look. The class comments on both fragments must describe the new flow. A test should check that the first page shows only "刷新" and "关闭", and that the display page in modes 1 and 2 shows "刷新" without any location text.